The report details screen fetches page JSON from a hardcoded address of its own. Every other screen takes its server from the app's shared configuration. This one should use that same configured server, so pointing the app at a different backend also moves this screen.

ReportDetailsActivity sets QUERY_URL as a fixed literal ending in page_json.php. Other screens, such as RewardsFragment, build their requests from fields on Globals (videosURL, newsURL). So this activity quietly ignores whatever server the app is configured for. That matters more now, because ReportsActivity is about to start opening this activity for mid 21 and passing menu_id as a string extra.

The least invasive fix is to keep the constant and build it from Globals.serverURL plus "page_json.php". That way the query-building code that uses QUERY_URL stays as it is. I still need to check that serverURL ends with a slash, or the two parts join into a bad path. A test should check that the request goes to the configured server's page_json.php, and that it still carries the language and menu id the activity already sends.